When a user leaves the request screen for another screen and then presses back, the request screen should come back with both of its tabs intact, and the selected tab should still be attached. Restoring from the back stack must not lose or break the tab pages.

The request screen is a RequestFragment hosted in MainActivity's fragment container. It holds a ViewPager whose adapter should report two pages. When another fragment replaces it with addToBackStack, the RequestFragment instance survives but its view is destroyed. Popping the back stack then recreates the view. Probably the pager adapter or its child fragments are tied to the old view. That could leave the recreated pager with a wrong page count, or leave getSelectedTab() pointing at a fragment that is no longer added. I still need to check how the adapter is built and whether it uses the parent or the child fragment manager.

What the test must pin down is the full round trip. It signs up, sets a service id so MainActivity lands on RequestFragment, then replaces the container with a plain Fragment and waits until the request view is null. It then pops the back stack and waits for the view to return and the fragment to be resumed. After that it asserts that the pager adapter's count is 2 and that the selected tab isAdded.